The event service hands callers `Any` from `fetchItems` and `sendRequest`, so every caller has to cast blindly to get stored events or the collector's reply. Callers want real types back, a list of tracked events and the Retrofit response, so mistakes surface at compile time.

Right now `EventService` and `EventServiceImpl` declare `fetchItems(chatID)` and `sendRequest(eventRequest)` as returning `Any`. The implementation just forwards, to the DAO's `fetchItems` and to whichever `EventClient` method matches the package name. The DAO gives back `List<AnalyticsEvent2>`, and each client method returns `Response<EventResponse>`, so the `Any` throws away type information that already exists. I am narrowing both return types in the interface and the implementation rather than casting at call sites. The DAO import also moves from `event.dao.EventDao` to `dao.EventDao`, because that is where the interface now lives.

`updateItems` stays `Any` for now. Callers that cast the old `Any` results probably still need a look, since they may now have redundant or mismatched casts. The same goes for any other `EventService` implementations or fakes, which must now satisfy the narrowed signatures.

A test should pin down two things. `fetchItems` returns the DAO's events unchanged, oldest first. `sendRequest` returns the client's response for each branch: "org.example.primary", the secondary package and the default.